Several Moshi JSON adapters, PickupDeliveryInfoJsonAdapter among them, import Moshi's Types class under the unclear alias b_2. Readers have to decode that alias to see it is just Types. Each of these adapters should use the plain Types name so the code reads clearly and is consistent.

Right now PickupDeliveryInfoJsonAdapter imports com.squareup.moshi.Types as b_2 and builds pickupPointsAdapter through b_2.newParameterizedType for a List of DeliveryPickupPointItem. The alias changes nothing about behaviour. It only hides which class is in use, and nothing in the file suggests a name clash that would call for it. The same alias appears in many sibling adapters: DeliveryPickupPointJsonAdapter, OrdersJsonAdapter, CurrencyJsonAdapter, StockStatusJsonAdapter, ShopPhoneJsonAdapter and others. Fixing only this file would leave the codebase inconsistent.

So I drop the alias, import Types directly, and replace every b_2 reference with Types in each affected file. Keeping the alias with a better name would still be indirection for no gain. I should search the project for any remaining b_2 usage so no file is left with a dangling reference, since that would fail to compile. This is purely a rename, with the same parameterized List types, annotations and field names, so a compile plus the existing JSON round-trip tests for these adapters should confirm that nothing changed.